Two config migrations misbehave on some installs. The consent-name migration for stored device state events fails when either the current or the last-sent event was never saved. In that case the stored events stay untouched, including one that does exist. This is common on fresh or lightly used installs. The migration should update whichever event is present, leave a missing one missing, and still commit. Separately, the earlier device registry cleanup clears the old push-related entries but leaves the push provider value behind. That stale value should be removed along with the other push keys.

In the consent migration, I read both CURRENT_DEVICE_STATE_EVENT_KEY and LAST_SENT_DEVICE_STATE_EVENT_KEY from the device state prefs editor. Each string goes straight into new JSONObject, is passed to migrateConsentNames, and is written back before commit. If the key is absent, getString probably returns null. Constructing a JSONObject from null then throws, most likely a NullPointerException or a JSONException depending on the JSON library. Either way the migration aborts before anything is written. One missing event therefore blocks migration of the other.

I want to handle each event on its own. I read the string, build a JSONObject only if the string is non-null, migrate it only if it exists, and write it back only if it exists. Then commit runs in every case. I could default a missing event to an empty JSONObject, but that would write an empty event where none existed before. Other code might read an empty object as real device state, so I keep absence as absence. Corrupt JSON still goes to the existing JSONException catch, and I am not changing that behaviour.

The edge cases are: both events present, only current present, only last-sent present, and neither present. In the last case nothing is written, and commit runs with no changes. That should be harmless, but I still want to check that commit on an unchanged editor does nothing surprising.

In the older device registry cleanup, the calls to remove3 drop USER_KEY, USER_ADDRESS_KEY, the push notifications flag, PUSH_PROVIDER_NAME_KEY and PUSH_TOKEN_KEY, but not PUSH_PROVIDER_KEY. I add a removal for that key next to the others. I still need to confirm that constant is defined in this class the way the others are.

Tests should cover each combination of present and missing stored events. Each present event should come out with consent ids added next to the names, and each missing key should stay unset. A separate test should check that after the registry migration PUSH_PROVIDER_KEY is gone.